The scenario test that types cheat 14 (7777) in the city is unreliable. If a turn is in motion or a message is open when the keys go in, the city swallows some of them, the cheat never registers, and the test then waits a long time for a month's end and a completed scenario that may never come. It also depends on the month running out by itself, and the code has to allow for the typing outlasting the first month. The test should type the cheat only when the city will take every key, and then reach the month's end promptly, so it passes consistently.

Right now the test presses '7' four times and back straight after checking the score, with no regard for the city's state. It then records model.counters[2] as the cheat's month and polls, up to 1500 times with 10 ms sleeps, until that month changes and the stage's first flag is set. Further down, after returning from the window, there is already a guard for exactly this problem. It zeroes model.counters[3] under BytecodeRewriter.cachedObject so no month's end lands on the key. Then it waits until model.flags[0] and flags[1] are both -1 (cast to byte) and the message node at current().slots[17] has counters[0] at 0, pressing -5 every 200th round to close any message still open.

The cheat typing has the same exposure but no guard, so I'll lift that wait into a helper, rest(model), and call it in both places. I also want to tighten it. In the old form counters[3] is cleared before the wait, so a month's end can still build up while the loop spins. In the helper the resting check and the reset of counters[3] happen together inside one synchronized block on cachedObject. The game probably advances under that same lock, so the keys then start from a resting city with the month's counter freshly at zero. If the city never rests within 1500 rounds, the helper simply returns, the same as the old loop running out. Any failure then shows up in the assertions that follow.

After the cheat is typed and the note is closed, I don't want to wait out a whole month. Under the lock I'll set model.counters[3] to 9900, which probably puts the month right at its end, so the end comes on the next turn. The month I record just before that is then the cheat's own month, and the old remark about the typing possibly outlasting it no longer applies. The existing poll on counters[2] and the stage flag stays as it is.

Nothing outside this test needs to change. The test should still pin down that the scenario completes at the month's end following the cheat, that the progress record takes the city, and that back on the chooser the -6 key still opens 43.